The pagination screen of older posts is unreliable. The first page only considers posts up to a fixed date in 2020, so anything newer never appears. Loading another page shows the oldest post already on screen a second time, and the order of the list gets scrambled after each page. Pages can also be appended again when the data changes later. The list should start from the latest posts, stay newest first, and grow by distinct older posts exactly once per scroll, so users can read back through the forum's history.

Right now loadFistPosts queries "posts" ordered by dateCrea with endAt(1600957136000L) and limitToLast(30). That hard-coded bound hides every post created after it. The query uses addValueEventListener, so it stays attached, and any later change to the posts the query matches fires onDataChange again and probably adds the same posts to the list once more. The load-more path has the same persistent listener. It also uses endAt(lastDate), where lastDate is the dateCrea of the last post in mListPosts. Since endAt is inclusive, each new page starts with the post that is already shown.

I will use System.currentTimeMillis() as the first bound and switch both queries to addListenerForSingleValueEvent, since a page is a snapshot and not a live feed. For the next page I end the query at lastDate - 1 so the oldest loaded post is not read again. The ordering bug comes from Collections.reverse(mListPosts). limitToLast returns each page oldest first, and reversing the whole accumulated list each time breaks the earlier pages. After two pages the last element is no longer the oldest post, so lastDate points at the wrong place. I will reverse only the tail that was just appended, which is the last finalListPost.size() items. That keeps the list newest first. It relies on each page being appended to both mListPosts and finalListPost, which I should confirm in the loop.

A test should put posts with distinct dates in "posts", some after the old fixed bound. It should check that the first page includes the newest one and that a second page adds only older posts with no repeat. It should also check that the whole list stays in descending dateCrea order.